In CustomCouponDialog, the local variable holding the recycler view's layout parameters is named linearParams, yet it is a RelativeLayout.LayoutParams. The misleading name suggests a LinearLayout parent. It should be renamed to match its real type, so nobody reads the cast wrong or edits the layout wrongly.

The dialog's listener casts recyclerView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in linearParams. It then sets the height to the rounded y1000 dimension and applies it with setLayoutParams. The comment above already says the parent must be a RelativeLayout, so "linear" contradicts both the cast and that comment. I'll rename the variable to layoutParams, a neutral name that doesn't tie it to one layout family. Naming it after RelativeLayout would just need renaming again if the parent changes. This matches the renames going into the adapters alongside it, which swap leftover names like mUserCouponData and appGuideRes2 for descriptive ones.

Behaviour does not change. The cast, the height calculation and the setLayoutParams call all stay as they are, so the cast still fails at runtime if the layout's parent ever stops being a RelativeLayout. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the dialog still builds and the list still gets its y1000 height.